Several test classes (ServerAndWebJobsTest, AccountJobsTest, PlayGamesJobsTest, LoginJobsTest) each declare the same small helper that fetches the SDK for the running game by calling RaltatecAndroidSdk.getInstance(mRun.mGame). The copies are identical and scattered, so any change to how tests reach the SDK has to be made in every class, and new test classes keep copying it again. The shared test runner those classes already use should be the one place that hands out the SDK for the current game. The tests should keep doing exactly what they do today, only with the duplication gone.

Today ServerAndWebJobsTest has a private sdk() method that returns RaltatecAndroidSdk.getInstance(mRun.mGame). Every test in the class goes through it to drive the SDK: displayServerList, loginToServer, getLastServerInfo, the three web pages (displayUserProfile, displayContactSupport, displayTopupHistory) and checkForUpdate. AccountJobsTest, PlayGamesJobsTest and LoginJobsTest each carry the same method. In LoginJobsTest it is package-private rather than private, but the body is the same.

The real need is that the lookup is tied to mRun.mGame, which is state the shared runner already owns. Some tests replace that activity. AccountJobsTest, for example, rebuilds mRun.mGame with Robolectric before it calls the SDK. So the helper belongs next to mGame on the runner. I'll give the runner an sdk() method, probably with the same getInstance(mGame) body, and have every test call mRun.sdk(). I could instead move the method into a common base test class. But these classes already share mRun and don't share a superclass, so putting it on the runner is the smaller step. It also fits helpers like next, dialog and member that already live there.

One edge case matters. mRun.sdk() has to look up the instance on each call rather than caching it, because mGame can change between calls. The SDK is created from the activity, and a cached copy could point at the old game. In ServerAndWebJobsTest, the Runnable array evaluates mRun.sdk() once per method reference, and that happens when the array is built, before the loop runs. That matches the current behaviour with sdk(), so nothing changes there.

Besides deleting the four sdk() methods and rewriting their call sites, the runner class itself gets the new method, and any other test classes with the same copy should change the same way. No assertions change. The existing tests are what pins this down: the selected server returns as "Borneo" with id 102, loginToServer keeps 101 and logs af_login with ms_server_id "101", and the Play Games achievements and scores still register. If they all pass unchanged, the move kept the lookup the same.